The listener behind the photo switch in the tweet options sheet is out of step with the rest of the app. It still reads photo state through the old `tweet.photo` path with `isEnabled`/`getImageCount`, and refreshes through `refresh()`. It also refers to the radio group by a binding name the sheet no longer has. Its view helpers come from an unrelated library's resource class.

I want the switch to behave as it does today, but against the draft tweet the view model now exposes, using the app's own view helpers. It matters because the sibling photo and quote listeners are moving the same way, and this one would otherwise stop building.

Today `onCheckedChanged` reads `tweet.photo.isEnabled()` first. If the photo is off, it unchecks `switchThree` and `switchEleven`. It then hands a `PhotoEnabledSettingProperty` to `R$id.R`. It passes the fragment's `imageLayout` and the sheet's `imageCount` radio group to `R$id.d0`, then reads the flag again. If the photo is now on, it calls `R$id.c0` with the image containers and `getImageCount()`. It checks the radio button matching counts 1 to 4 and finally calls `refresh()`. The helpers' names give no hint of their purpose, and they sit in a `com.google.firebase.inappmessaging.display` class, which is an odd dependency for our own view logic.

The need is that the view model now exposes `getDraftTweet()`, and the photo model uses `isPhotoEnable`, `getPhotoCount` and `setPhotoCount`. The change notification is `updateDraft()`, and the sheet binding calls the group `radioGroup`. The sibling listeners (`QuoteImageCountListener`, `TweetImageOptionListener`, `ImageCountChangeListener`) are switching to `ViewExtensionsKt.toggle`, `toggleVisibility` and `showImageLayout` in place of `R`, `d0` and `c0`. I map each call to its counterpart in the same position so that all four listeners read alike.

The ordering is the part I must not break. The flag is read once before the toggle and once after, and the comments depend on that. It is tempting to cache it in a local, but that would make the second check use the stale value. So I keep two separate reads through `getDraftTweet().getPhoto()`. A photo count outside 1 to 4 still leaves every radio button untouched. The count passed to `showImageLayout` is still whatever is stored.

The view model, the photo model and the extension file also need the renamed members, which I still have to confirm across the project. A test should turn the switch on from the disabled state and check several things. Both switches are cleared, and the flag ends up enabled. The layout and the radio group toggle visibility, and the radio matching the stored count is checked. `updateDraft()` runs once, last. A second case with an enabled photo should show the switches left alone and no radio change.